The controller's Volley response listeners, ManufacturerInfoListener among them, are written against cryptic names like `com.android.volley.v` and a callback method `a`. They should implement the standard Volley `Response.Listener` interface so they read clearly and keep working with the normal Volley library.

ManufacturerInfoListener implements `com.android.volley.v<ManufacturerInfoEntity>` and overrides a method called `a`. That method hands the entity to `ApiService.handleResult` together with the stored ObjectCallback. These names are unclear and do not match the public Volley API, where the listener type is `Response.Listener<T>` and its single method is `onResponse(T)`. Built against the standard library, `v` probably does not resolve and `a` would never be called. So I am switching the implemented interface to `com.android.volley.Response.Listener<ManufacturerInfoEntity>` and renaming the override to `onResponse`.

The controller's dispatch method is being renamed from `handleResult` to `notifyCallback`, so the call changes with it. `ApiService`, `KeywordController` and `ArticleController` need that renamed method. The sibling listeners get the same treatment: HotwordList, KeywordSearch, ManualList, ArticleList, HashMap, DrugInfo, DrugADRDetail, the barcode and SFDA listeners, and SimilarDrugNameList. A test should check that `onResponse` forwards the same entity and callback to `notifyCallback`.